The listener type of LinearLayoutEx is referred to by the odd name LinearLayoutEx$CreateLayoutListener, which is awkward or impossible for callers to use from normal Java source. Callers should be able to write LinearLayoutEx.CreateLayoutListener and register a callback that runs on layout.

Right now the field createLayoutListener and the parameter of setCreateLayoutListener use the type LinearLayoutEx$CreateLayoutListener. That dollar-sign name is unclear. It is not a nested type that LinearLayoutEx itself declares, so the class depends on a separately defined type with an awkward name. Anyone who passes a listener has to spell out that name, which is not how a nested Java type is normally written. The cleanest fix is to declare CreateLayoutListener as a public nested interface inside LinearLayoutEx with a single onLayout() method, and to have the field and the setter use the short name. I prefer this over keeping a separate top-level type, because the listener only makes sense together with this layout.

Callers elsewhere that implement or mention LinearLayoutEx$CreateLayoutListener probably need to switch to LinearLayoutEx.CreateLayoutListener. Any leftover standalone type with the dollar name needs a look and probably has to go, so two types do not exist side by side. The setter still accepts null to stop the callbacks. Where onLayout is actually invoked is worth checking. A test should register a listener, trigger a layout pass, and confirm onLayout fires. It should then set null and confirm no further calls happen.